If the phone is rotated or the appointments screen is closed while an appointment lookup is still running, the reply arrives at a fragment that no longer has an activity, and it can crash or open the wrong thing. Late replies should be ignored quietly. Tapping the appointment again on the recreated home screen should still open it normally.

SAAppointmentFragment has two result receivers, and each has an onReceiveResult that switches on resultCode and handles ServerResultReceiver.SUCCESS_RESULT and the other results. Nothing checks whether the fragment is still attached first. When the activity is recreated mid-request, the old fragment's receiver still fires. Its handling probably needs getActivity() to start the next screen or show feedback, so it can hit a null activity or open a screen from a dead fragment. The simplest fix is to return early from both receivers when getActivity() is null. That drops the stale reply. The new fragment instance can simply issue its own request when the user taps again. Doing the same in both receivers keeps them consistent. I'm not trying to forward the result to the new fragment, because that would need retained state and rewiring the receivers.

A test should build CGServiceAdviserHomeActivity, switch the pager to the appointments page, tap "KA03AB1234", recreate the activity before the lookup drains, and assert that no activity is started. Then it should tap again on the fresh page and check that the next intent carries "isBooking" equal to "BK5001".